The payment callbacks have names that say nothing about their purpose. The Alipay order-creation callback exposes methods called `onSuccess2` and `onFailure2`. The game-facing payment callback reports every outcome through generic `onSuccess`/`onFailure` methods. Anyone wiring a game to the payment library, or reading the Alipay flow, has to trace the code to learn which method fires when.

The callback methods should be renamed so each name says what event it reports. Alipay and the shared payment handler should report through the renamed methods. The error codes each outcome delivers must stay exactly as they are today.

Today the Alipay handler asks `AlipayOrderClient` to create an order. It gets back either `onSuccess2` with a signed order, which it passes to `startAlipay`, or `onFailure2`, which reports `PaymentError(1, 1)` to the payment callback. When the Alipay SDK returns, the handler checks the status:
- A null status reports `(1, 3)`.
- `SUCCESS` goes on to `start2`.
- `PROCESSING` reports nothing.
- `CANCELLED` reports `(1, 5)`.
- `NETWORK_ERROR` reports `(1, 1)`.
- `INVALID_PARAMS` reports `(1, 9)`.
- Anything else reports `(1, 3)` with the SDK memo.

Each report is guarded by a null check on `getPaymentCallback()` and goes through `onFailure`. None of this logic is wrong. The problem is only that the method names are opaque.

I'm doing a straight rename and not adding new methods beside the old ones with forwarding defaults. Two live entry points would let an implementer override the wrong one and silently miss events. A clean rename makes the compiler flag every caller and implementer. So `onSuccess2` becomes `onOrderCreated`, `onFailure2` becomes `onCreateOrderFailed`, and the single-argument `onFailure` becomes `onPaymentResult`.

The rename has to reach everything in the same step:
- the `CreateOrderCallback` interface;
- `PaymentManager.PaymentCallback`;
- `BasePaymentHandler`, whose purchase check reports `(1, 2)` after retries run out and `(1, 1)` on a failed query;
- probably the WeChat entry activity and other handlers;
- any game-side implementation, which still needs a look.

The base handler's success branch currently calls `onSuccess(activity, PaymentError(0))`. It will go through the two-argument method `onPaymentError`. That name reads like an error even though it carries code 0, so I want to double-check it before settling. The null guards and every error code stay exactly as they are. The `PROCESSING` branch still reports nothing.

A test should pin the mapping from result codes to errors through the new callback. For WeChat, that means each result code yields exactly one callback with the expected error code and message text, and the activity finishes. That includes the success-but-not-a-payment case ending as error 3. An Alipay counterpart would pin the status-to-code table above, including that a null status gives code 3.